The app-start test with a passcode checks only that the passcode screen opens and that nothing else is launched while it waits. It never enters the code, so it cannot catch a regression where a correct passcode fails to unlock, or unlocks without sending the user on to the top screen. The test should also cover the full unlock: enter the right code and land on the top screen.

The current test calls signIn with the raw string "1357" as the passcode. It launches, asserts that the single started screen is PasscodeOverlayActivity, idles the main looper for three seconds, and asserts that nothing further was started. That matches the check I want to keep. But the stored value is plaintext, and the app probably compares against a hash. So I store AndroidUtils.sha256Base64("1357"), which is what a real sign-in would have saved. Otherwise the unlock could never succeed in the test.

To drive the unlock, I keep the intent that started the overlay and build PasscodeOverlayActivity from it with Robolectric, so the activity gets the same extras as in the app. I reach the keypad through data binding on the content view's first child as a PasscodeFragmentBinding. This is sturdier than looking up views by id, but it assumes that child is the binding root, and I still need to confirm that. I list the buttons so that index equals digit: numberButton10 stands for 0 and the rest run 1 through 7. Then I tap each digit of "1357" and idle 500 ms after each tap in case input is debounced or animated. The test should then pin that the only newly started screen is TopActivity, and I rename the test to say so.